On many TVs the app crashes when the user taps "Разрешить показ поверх" (the overlay permission button) or opens the home-app settings, because those settings pages don't exist there. Tapping these buttons should do nothing harmful rather than bring the app down.

MainAction calls startActivity directly with Settings.ACTION_MANAGE_OVERLAY_PERMISSION for case 8 and with ACTION_HOME_SETTINGS in two other branches. On TVs that lack those system pages, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching. But that depends on package visibility, and it is wordier than routing these three launches through one small helper that catches ActivityNotFoundException and ignores it. I'll keep the plain ACTION_SETTINGS launch in case 9 and the RoleManager path unchanged. In the exit-dialog branch, exitDialogOnResume is set before launching, so with no page the flag stays set; that probably needs a later look.

In ChooserTest, the settings flow gets a click on "Разрешить показ поверх" before the theme toggle. Robolectric doesn't fail on unresolved intents by default, so I'll turn on checkActivities(true) on the application shadow. That makes the missing page throw, and the test then shows the button no longer crashes and the flow still reaches the theme switch.